The practice screen that scores live MIDI playing misbehaves on some devices. When the phone's language uses a comma as the decimal separator, elapsed times and tempo values are formatted and then parsed back as numbers, so playback or scoring can fail outright. Pressing a key before the first line of the score has started can crash the screen. Notes that start or end exactly on a correct note boundary are also scored inconsistently. Playing and scoring should work the same in every locale, early key presses should be ignored, and boundary timings should get a proper overlap score.

In TanZouShiZouFragment the shared decimalFormat field is lazily built as new DecimalFormat("0.00") or "0.000" in several places: the refresh loop, the setup after loadYanZou, sendMidiSetup, evaluateLiveHits and the note-off matching routine. Each use formats a double and feeds the string straight into Double.valueOf, for example to round the seconds since startMillis, or to compute 1.0 / speedRatio for MIDIHelper.setTempo. A DecimalFormat built this way takes its symbols from the default locale. On a device set to German or French it writes "1,25", and Double.valueOf rejects that with a NumberFormatException. That explains the locale-only failures.

I can see two fixes. One is to drop the string round trip and round numerically. The other is to pin the format symbols. Rounding with Math.round would change every call site and could subtly change values where the current rounding behaviour is relied on. Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor keeps the patterns and the HALF_EVEN rounding exactly as they are and only guarantees a '.' separator. That is the smallest change that removes the failure, so I'm doing that. It needs imports for DecimalFormatSymbols and Locale. Every construction site has to change, because whichever one runs first decides the instance all the others reuse.

The second problem is in the key-event handler near the note-line lookup. The comment already says it requires the line animation to have started, with index at least 1. Yet the code calls noteLines.get(i - 1) unconditionally. Before the animation begins, i is 0 and the lookup asks for index −1, which throws. If the score data has not arrived yet, noteLines may also be null. I'll return early when noteLines is null or i < 1, and reword the comment to say such key events are ignored. Dropping an early press seems right: no line exists yet to compare it against, so it cannot be scored anyway.

The third issue is in the overlap-rate helper. It compares the played on/off times (play, playOff) against correctOn and correctOff using only strict inequalities. When play equals correctOn, the first two overlap branches need play < correctOn and the third needs play > correctOn, so none of them match. The same happens when playOff equals correctOff with play before correctOn. Those cases fall through to whatever the method returns at the end, probably the unscored default. Because times are rounded to two decimals, exact equality is quite likely to occur. Making the comparisons inclusive (play <= correctOn, playOff <= correctOff) routes them into the right branch. For example, a note pressed exactly on time and released inside the window gets (playOff − correctOn) / (correctOff − correctOn).

For edge cases, I check that the inclusive bounds don't make branches overlap in a harmful order. The first branch needs playOff > correctOn and playOff <= correctOff. The second needs playOff > correctOff, so the two are disjoint. The third now takes play > correctOn with playOff <= correctOff. When play == correctOn and playOff == correctOff, the first branch gives exactly 1, which is the expected perfect score. The divisor correctOff − correctOn is still zero for a zero-length correct note. That case is not new, and I'm not touching it here.

Tests should format a value such as 1.0 / 0.8 with a German default locale and confirm that it parses without an exception. They should send a key event before the animation starts, with noteLines both null and populated, and confirm that nothing throws. They should also assert the rate results for play == correctOn, for playOff == correctOff, and for both together (which should give 1.0), next to the existing strict-inequality cases so those values stay the same.